The binding for the common "add" screen maps its input field and title to binding slots using raw numeric view ids. These numbers are opaque, and they break quietly whenever resource ids are renumbered. The mapping should name the views by their layout ids, so it stays correct and readable.

Right now the static block in ActivityCommonAddBindingImpl fills sViewsWithIds with two literal integers, 2131296807 for slot 1 and 2131297836 for slot 2. The comment says slot 1 is the input field and slot 2 is the title. The literals only work while the generated R values happen to match. If a resource is added or removed, the numbers can point at the wrong view, or at none, and the compiler gives no warning. The fix is to reference R.id.edit_text and R.id.label_text and import com.melrifen.youshu.R. The slot numbers stay exactly as they are, so the constructor's bindings array lookup does not change. Other binding classes use the same raw literals, for example the search, chat input, feedback and rank items, and they should get the same treatment.

I don't want to special-case this one file. The same numbers turn up across bindings, such as 2131296807 for edit_text, so one consistent change keeps them aligned. A test should inflate this layout and check that the binding's input field and title are the EditText and TextView with those ids. It should also check that both fields are non-null.